Users are never asked whether they agree to usage statistics being collected. The app should ask for this consent when it starts and keep asking at each start until the user answers. Once the user answers, the choice is stored and the question stops appearing. A "no" answer must actually turn statistics off, so that collection reflects the user's decision.

MainActivity's startup path already decides whether to show the licence reminder or the Play Store rating dialog. Nothing there asks about statistics, even though `pref.statistics.enabled` exists. I plan to show a consent dialog fragment, tagged "dialog.statistics", whenever the application's "dialog shown" preference is still false. The check sits outside the licence/rating if-else chain, so the consent question doesn't compete with those dialogs. I also guard it with `savedInstanceState == null` so a rotation doesn't stack a second copy on top of the restored fragment. The preference key lives on ShiftCalendarApplication so tests and the activity share one name. The dialog itself, and marking the question as answered on either button, probably still needs a look in StatisticsDialogFragment.

This dialog would pop up in every Robolectric test that starts MainActivity. So AppTest's setup marks the question as already answered, and only SettingsTest clears the flag to exercise the flow. The test pins down three things. First, the dialog appears at a fresh start. Second, the negative button writes `pref.statistics.enabled` as false, and the test checks this with a default of true so a missing write fails. Third, a second start finds no fragment under that tag. One open question is what happens if the user dismisses the dialog without answering. It should not count as answered, so that it is asked again at the next start.